The strategy marketplace adapter still calls the old top-level numeric helpers, biggerThan(a, b, flag) and formatDouble(value, n). The rest of the codebase is moving to receiver-style extensions on Double. This adapter should follow the same style so the migration stays consistent and the old helpers can eventually go away.

In the marketplace adapter, two spots use the old free-function form. The first decides whether the funding-arbitrage card shows profit as up, by checking biggerThan(bean.threeDayApr, 0.0, true). The second builds the AUM label from formatDouble(bean.aum, 2) inside DecimalUtils.formatNumberComma3. Related call sites such as StrategyDialogParams, StrategyHistoryAdapter and HintsInputView are being moved to bean.x.formatDouble(n), x.safeFixedUpDouble(n) and similar forms. So the adapter should switch to bean.threeDayApr.biggerThan(0.0, true) and bean.aum.formatDouble(2).

The arguments and their order stay the same, so behaviour should be unchanged. I still need to check that the extension versions treat the third flag of biggerThan the same way. It reads like an "or equal" switch, but that is probably worth confirming. I also need to make sure the right imports resolve, so the old top-level names don't shadow the new ones. The other branch, which checks totalRoi and pnlRatio, already uses plain comparisons and needs no change. A quick test should pin down that a threeDayApr of 0.0 gives the same isProfitUp result as before, and that AUM formatting still rounds to 2 decimals with comma grouping.